Across the calculator activities, Toast durations are passed as bare integers (0 and 1) rather than as the named duration constants. This trips lint's WrongConstant check, which some handlers silence with a suppression, and it makes the intended duration unclear to readers. The wanted result is that every toast states its duration by name, with unchanged behaviour: long for the debug "Click Catch" message and short for input-validation messages.

In the round concrete foot activity, the catch block shows "Click Catch=" plus the exception message with a literal 1, and only when the "Showtoast" preference holds "1" under "id". The click handler's validation messages, "Please enter valid numbers" and "Please enter some details", use a literal 0. Those literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the named constants changes nothing at runtime. It just documents intent and satisfies the @IntDef annotation that lint checks. I keep each message text, condition and early return exactly as it is. The only edit is the duration argument, so the risk stays minimal.

The same pattern repeats in the round concrete meter, beam weight, paint meter, EMI eligibility and solar bill activities, and likely in more files, so I go through them all the same way. Comments that say "0 is Toast.LENGTH_SHORT" and any @SuppressLint("WrongConstant") on onClick probably become stale afterwards. Whether each suppression can be dropped still needs a look, because it may also cover other literals. No behaviour test is really needed. Running lint without new WrongConstant warnings is the check, plus confirming that the toasts still appear for the same inputs.